The crafting result slot still refers to items and tool materials through old names. It looks up bread, cake and the full-stack item on StringTable, checks the tool material against Entity4.WOOD, and drops leftovers with dropItemStack. The rest of the code base is moving to Items, ToolMaterial and dropPlayerItem. This slot should follow the same names so it keeps compiling and keeps behaving exactly as before.

Right now the slot that handles taking a crafted item does several jobs. It awards stats by comparing the output item against StringTable.bread and StringTable.cake. It awards the better-pickaxe stat when a SkillGatedCategoryA item's tool material is not Entity4.WOOD. When it consumes the grid, it takes 64 from a slot if the output is StringTable.fullStackItem and 1 otherwise. It then hands back parent items, calling player.dropItemStack either when the parent has to be dropped because dropIfFull is set or when it cannot go back into the grid. Other classes are moving to Items, ToolMaterial and dropPlayerItem, such as the glass bottle, the cow-style entity, the restricted slot and the leaf block, so these references here need the same update.

I am keeping this a pure rename and not restructuring the stat checks or the grid-consumption loop. The conditions, the 64-or-1 count and the dropIfFull branching stay the same. Only the identifiers they point at change.

I still need to check that Items actually exposes bread, cake and fullStackItem, and that ToolMaterial has WOOD. A test should confirm three things:
- crafting bread or cake still bumps makeBread or bakeCake,
- a wooden tool does not count toward buildBetterPickaxe,
- parent items are still returned or dropped as before.